The user skills screen always shows an empty list, even when the server sends back skills. Both outcomes of the skills request give the view nothing. The screen should show the skills the server returns, and still show an empty list when the request fails.

Right now `getSkills` in `UserSkillsPresenter` subscribes to `profileService.getSkills()` and checks `skillResponseData`. If it is non-null, the view still gets a fresh empty `ArrayList`, and the else branch does the same. The response is never read, so the skills view can only ever be empty. The comment above says this outright. The fix is to pass the data along in the non-null branch, taking it from `skillResponseData.getData()` and casting it to `List<String>` for `responseTags`.

I'm keeping the else branch as it is, with a new empty list, and updating the comment to describe both paths. The cast assumes `getData()` really holds a list of strings. I should check the response type and `responseTags`'s signature rather than trust that. If `getData()` can be null on a non-null response, the view would now get null where it used to always get a list. The view's handling of null probably needs a look. A test should check that a response's skills reach `responseTags` unchanged, and that a null response still gives an empty list.